Location availability in the geofence code is hard to follow. The object that receives platform location updates and the object the geofence controller subscribes to for permission and availability changes are separate, and a service-side singleton shares the name GeofenceLocationListener with the controller's own per-instance listener. The geofence screen should subscribe to the same provider that receives location updates, and the names should say what each part does. Behaviour must stay the same.

Today GeofenceController builds a GeofenceLocationListener, typed as GeofenceStatusListener, and registers it with LocationServiceManager.getInstance(activity).addListener in its constructor. It removes it again in stop() before nulling the activity. Meanwhile HueLocationService gives GeofenceLocationListener.getInstance(...) to LocationManager.requestLocationUpdates and removeUpdates. That is a different class with the same simple name as the per-controller listener in the geofence fragments package. So one name covers two roles, and the controller subscribes to a manager other than the object the platform calls. I want a single provider singleton, LocationProviderListener, that the platform delivers to and that also holds observers. The observer side becomes the LocationObserver interface, with its callback renamed from onGeofenceStatus to onAvailabilityChanged. I'm not keeping the two-object setup with better names, because the point is that the subscription lives where updates arrive.

In the controller, the field type changes to LocationObserver, and registration and removal go through LocationProviderListener.getInstance(activity).addObserver and removeObserver. In stop(), removal must still happen before activity is set to null, because getInstance needs it. GeofenceLocationListener must implement the renamed callback. Its logic stays the same: only a denial acts, and a grant clears nothing. HueLocationService has to pass the provider singleton to both requestLocationUpdates and removeUpdates, so the same instance is removed. A test should check three things: the controller's observer ends up registered on the provider after construction and is gone after stop(); an availability change to false triggers the not-permitted path; and true does nothing.